SendDialog still points at the old sticker model and the old popup dialog class, and it calls a catalog callback that the host activity no longer implements. It needs to follow the new pack repository, the shared custom dialog, and the activity's navigation entry point so that "view full pack" keeps working.

SendDialog imports Sticker from StickerManager and wraps app.popup.Dialog. Its "view full pack" click dismisses the dialog, then casts the TextView's context to ICatalogCallBack. It calls onCatalogAction with "Pack" and the sticker's packId, falling back to "original" when no sticker is set. The sticker model now lives in PackRepository. Dialogs now go through com.wefyns.customdialog.CustomDialog. The navigation callback on the activity is probably onPair: the navigation test calls onPair on MainActivity for "Search" and "Catalog", and MainActivity routes "Pack" to StickerPackFragment. So this file breaks in three places.

I'm aliasing CustomDialog as Dialog on import, the same way Banner does. That way the constructor signature and the body stay as they are and the edit stays small. The dismiss-before-cast order, the "original" fallback, and the view_full_pack analytics event stay unchanged. I still need to confirm that ICatalogCallBack declares onPair with a (String, String) shape and that the Sticker fields match. A test should check that tapping the link opens StickerPackFragment with the pack id, or "original" when no sticker is set.